When some requested SKU ids fall outside the matched group, the metadata lookup for them does not plug into the combining step: it asks for a blocking result instead of a deferred one. Both id groups should be fetched lazily and combined, without blocking the calling thread.

Right now the mapper splits ids into otherIds and matchedIds and hands two inputs to Single.zip, which are then merged by IndexMapper(2). An empty group becomes Single.just(new HashMap()). The matched group already goes through queryBackgroundMetadata(...).collectInto(new ConcurrentHashMap(), new MultiFunction(11)), which yields a deferred Single. The other group calls fetchSkuSetSingle(0, otherIds).blockingGet(...) with the same map and accumulator pair. That form is not a usable zip source. It mixes blocking retrieval with accumulation arguments and probably does not resolve to a real method, since what fetchSkuSetSingle returns is most likely a stream. I am replacing it with collectInto, keeping the same ConcurrentHashMap and MultiFunction(10), so both branches follow the same pattern and nothing blocks inside the operator chain.

The empty-group shortcuts and the error branch stay as they are. RecommendationMapper has the same blockingGet pattern with MultiFunction(10) and MultiFunction(6). There the result is assigned to an ObservableCollectSingle local, so it needs the same switch plus a cast. A test should check three things: a mixed id set emits one combined map; the otherIds fetch is not subscribed until the zip is subscribed; and an empty group still skips the network call.